The upload helpers in PublishActivity have misleading parameter names. uploadVideo, uploadImage and uploadMedia each take a parameter called compressedFile, but in the two image helpers that file is the raw, uncompressed input, and the compressed copy is held in a variable named compressedFile2. This makes it easy to misread which file is sent to the server and which is passed to the callback. The names should say what each file really is, with no change in behaviour. The upload helper in WantToSayActivity and its layout-manager variable should get the same naming clean-up.

In PublishActivity, uploadImage and uploadMedia both take a File parameter named compressedFile. They then call BitmapUtil.compressImage on its absolute path and wrap the result in compressedFile2, and that second file is what goes to apiManager.uploadImage. So the parameter is really the original file and the local variable is the compressed one. uploadMedia makes the confusion worse. Its comment says the callback gets "the uncompressed file", yet the argument passed to ImageUploadCallback is named compressedFile. uploadVideo never compresses anything, so calling its parameter compressedFile is simply wrong.

The fix is a pure rename. In all three methods the parameter becomes file. In the two image methods the local result of compressImage becomes compressedFile. Every use has to be retargeted carefully. apiManager.uploadImage must keep receiving the compressed file. ImageUploadCallback must keep receiving the original file together with requestCode. PublishUploadCallback and uploadVideo's call to apiManager.uploadVideo must keep receiving the single file they already get. The main risk is a mix-up here: renaming compressedFile2 to compressedFile while the old parameter name is still in scope would not compile, and untangling that by hand could swap which file is uploaded. So I rename the parameter first and check each call site against what it passed before.

I could have kept compressedFile2 and renamed only the parameter, but the numeric suffix is the thing that hides the meaning. WantToSayActivity has the same pattern, file1 as the compressed copy and layoutManager2 with no first one, so I apply the same convention there: compressedFile and layoutManager. That keeps the codebase consistent. uploadImage in PublishActivity is package-private and called from the upload callbacks, but a parameter rename does not affect callers, so nothing outside these methods should need to change.

No behaviour changes, so existing behaviour is what a test should lock in. A test should check that uploadImage and uploadMedia send the output of compressImage to the API. It should check that ImageUploadCallback receives the original, uncompressed file and the request code. And it should check that uploadVideo uploads, and passes to its callback, the file it was given unchanged.